When the convertor finds templates that are referenced but never defined, its startup error log names only the missing JSON object templates. Any missing JSON array templates are left out of the message, so the log does not say which array template configuration is absent. The log should name both kinds.

The convertor takes the referred template sets for objects and arrays and removes the defined ones from each. If either set is still non-empty, it logs at SEVERE and then throws a RuntimeException with INVALID_CONFIGURATION. The log call passes both sets as parameters, but the message pattern has only the {0} placeholder. The second argument, jsonArrTemplatesReferred, is never formatted. When only array templates are missing, the log prints an empty object set, which tells the operator nothing useful.

The smallest fix is to add a {1} placeholder so the parameters the code already passes both appear. Merging the two sets or building the string by hand would work too, but it changes more than needed and loses the distinction between object and array templates. The throw stays as it is. A test should set up only an undefined array template and check that the SEVERE record's formatted message contains that template name, and that startup still fails with INVALID_CONFIGURATION.